When an ImageView is reused, for example in a list that recycles its views, and loads a new URL while an older load for the same view is still running, the older result can arrive later and overwrite the newer image. Each view should show only the image for the URL it was most recently asked to load.

Today the loader tracks views only by URL in viewRefs, mapping each URL to a weak reference to its ImageView. When a result comes back, it looks up the view for that result's URL and sets the bitmap if the view is still alive. Nothing records which URL the view currently wants. If a recycled view first loads A and then B, both entries point to the same view, so whichever result arrives last wins, even when that is A. Checking the callback map would not help, because it is also keyed by URL.

I will keep a reverse map from view to the URL it was last loaded with. I'll use a WeakHashMap so the map does not keep views alive, in line with the weak references already in use. On load, I record the URL for the view. On delivery, I skip the result unless the URL matches. A test should load two URLs into one view, finish the first one last, and check that the view ends up with the second bitmap.